The argument-dispatch code in Channels$frame is hard to read. Its local variables have meaningless names like arg12, arg13, str, str2 and objArr. Its caught exceptions are numbered e, e2, e3 and e4 for no reason. Anyone reviewing the WrongType error paths or the calls into $main has to work out what each value is. I'd like the locals in apply1, apply2 and apply4 to have names that say what they hold, with behaviour left exactly as it is. That includes the cast order, the argument positions reported, and the Scheme procedure names in errors.

In apply1, apply2 and apply4, the Symbol and dispatchEvent cases take the untyped arguments and cast them to the types the $main method expects. The arguments are Symbol for the form-environment calls, and Component, String, String and Object[] for dispatchEvent. Each cast sits in its own try block, and a ClassCastException is rewrapped as a WrongType that carries the Scheme-level procedure name and the 1-based position. The logic is fine. The names are the problem. The Symbol locals are arg12 and arg13. In case 6 of apply2 the same kind of value is already called symbol. The dispatchEvent locals are str, str2 and objArr. The catch variables are e, e2, e3 and e4, numbered in reverse of the argument order in the dispatchEvent case.

There is no functional bug here, only readability. Each catch block is its own scope, so the numbering of the exceptions does nothing. A single name, e, works in every catch. The Symbol locals are also each scoped to their own braced case, so calling them all symbol is legal and matches case 6. For dispatchEvent I want names that describe the parameters: component stays, the first String becomes registeredComponentName, the second becomes eventName, and the array becomes args. I am inferring those meanings from how dispatchEvent is called. I should still check that they match the parameter names on $main's dispatchEvent, so the call site and the declaration read the same way.

I considered two other options. I could fold the repeated cast-and-wrap blocks into a helper, or collapse each case into a one-line cast. Either would change more than readability. A helper adds a stack frame and a new method, and the existing comments rely on the separate blocks: arguments are cast in order, so the position reported is always that of the first argument that fails. Keeping the structure exactly as it is and only renaming keeps the evaluation order, the positions and the error text the same.

A few edge cases need care. A null argument still passes every cast unchanged. The comment notes that only match1 rejects null, and renaming does not touch that. Selector 3 is shared between the one-argument lookup in apply1 and the two-argument form in apply2. Both cases get the same local name, and the shared selector stays as it is. The second argument of that two-argument lookup is still passed through untouched. The boolean-returning cases still return Boolean.TRUE or Boolean.FALSE. The WrongType string arguments, such as "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", must keep their exact spelling and positions.

Nothing outside this class should need to change, because every renamed identifier is local. I will recompile to confirm there is no shadowing. Inside apply4's case, the four try blocks each declare their own e, and those scopes do not overlap. In apply2's case 6, symbol was already declared, and neighbouring cases declaring their own symbol inside separate braces is fine.

For tests, I would pin down the behaviour the rename must not change. Calling lookup-in-form-environment with a non-Symbol should raise WrongType naming that procedure at position 1, for both the one-argument and two-argument forms. Calling dispatchEvent with a valid Component but a non-String third argument should report position 3 with "dispatchEvent". Passing bad values in both positions 2 and 4 should report position 2, which confirms the ordering. is-bound-in-form-environment should still return the shared Boolean constants.